On the exam real-topic test list, if loading the next page fails (for example a network error), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of papers is silently skipped. A failed page load should be retried on the next attempt, so that no papers go missing from the list.

Right now the load-more handler bumps `currentPage` before it calls `mPresenter.getExamListData`. `showDataError` only shows a toast and stops the refresh and load-more animations, so `currentPage` stays on the page that never arrived. The next load-more asks for the page after it, and those papers never show up. Refresh resets the counter and calls with `currentPage`, but I'd still want to check where it sets the value, so refresh itself looks fine.

I could increment only on success. But `showDataSuccess` and `applyResult` (which seems to mean there is no more data) both pass through the presenter, and the page number has to be in the request anyway. So I'll keep the early increment and record that a page request is in flight with a `pageLoading` flag. The load-more path sets it. `showDataSuccess`, `applyResult` and refresh clear it. On error, if it is set, I clear it and decrement `currentPage`. Checking the flag means a failure during refresh doesn't drag the counter below its starting value. A test should show that a failed load-more followed by a retry asks for the same page number again, and that a refresh error leaves `currentPage` unchanged.